The camera video screen has two recording bugs. After a recording on Android 11 or later sets the gallery-copy flag, it stays set. A later recording straight into public storage then gets handed to the gallery code as if it were app-private. Also, when stopping a recording fails, the state update that ends the recording UI runs on the P2P callback thread, not the main thread. Both paths should behave correctly.

In startRecordVideo, the branch for SDK_INT above Q records into the app's DCIM directory and sets saveToGallery to true, so the stop callback copies the clip into the gallery. The branch for Q and below records directly under the external storage "/Camera/" path and never touches the flag. The field's own comment says nothing resets it. So once it is true, any later recording on the public path, or any snapshot success callback that reads the flag, would wrongly pass the file to MediaUtils. I'll clear the flag explicitly in the Q-and-below branch, right where the path is chosen, and update the field comment to match. I won't add a reset in stopRecordVideo, because that would race with the success callback that reads the flag.

In the stopRecordVideo onFailure callback, stateLiveData.setValue is called directly. The callback most likely arrives on an SDK thread, and setValue off the main thread throws. The toast is already posted through mainHandler, so I'll move the state map update into that same Runnable. Key 2 still gets cleared before the toast, in order. A test should check that a failed stop sets key 2 to false on the main thread, and that the flag is false after starting on the older-SDK branch.